The chart draws wrong after its data changes or when data is sparse. The x spacing keeps following the longest series ever shown, even after shorter data replaces it. With several series, the x-axis repeats labels for every series instead of showing one label per point position. When all values are zero, the y-axis collapses to a single tick. Points with no value are drawn offset from the zero line. The chart should reflect only the current data, label each position once, always show a usable y scale, and put missing values on zero.

In updateChartState, stateSeriesCount is only ever raised: each non-empty series lifts it to its size, but nothing resets it. Because that state outlives a single update, a later, shorter list keeps the old spacing. The simplest fix is to set the count to zero at the start of each update. The growth logic inside the loop can stay as it is, so the count becomes the longest series in the current list. I also need to update the comment that says the count never goes down.

Label collection appends every label from every series into xList. drawXLabel places each label by its index, so a second series pushes its labels past the first and the axis doubles up. I want one label per point index. While iterating with an index, I add a label only when that index is at or past xList.size. A longer later series still supplies labels for its extra positions, and the earlier series keeps the positions they share. If a series has a null label at some index, that series' next label takes that slot instead, which seems acceptable. yList collection stays unchanged.

For ticks, when maxY is 0 the range 0..ceil(0/interval) gives only the 0 tick. Clamping the upper bound with maxOf(1, ...) guarantees at least 0 and one interval. In valueToY, a null value currently returns chartHeight without the offset. That places the point above the baseline, since a zero value maps to offset + chartHeight. Returning offset + chartHeight puts it on the zero line. Tests should cover these cases: a shorter list after a longer one gives the smaller count; two equal-length series give one label per index; an all-zero list gives two ticks; and a null value maps to the same y as zero.